Screen width is currently read through the app's own `DisplayUtil` helper, even though the project already depends on the blankj utilcode library (its `SizeUtils` is used nearby). Every caller should get screen width from the library's `ScreenUtils`. That leaves one source for screen metrics and lets the in-house helper be retired. Sizing of the camera sticker area, sticker export scaling, dialogs and the save screen must behave exactly as before.

In this activity, `DisplayUtil.getScreenWidth()` is used in two places. One is the factor 720 / screen width that scales a copied sticker matrix before the sticker is overlaid onto the output bitmap. The other sizes `flSticker`: its width is the screen width, and its height is that width divided by the preview ratio `dx`. The same call shows up across many dialogs, `ImageSticker` and `BeautySaveActivity`. Meanwhile the project already pulls in `com.blankj.utilcode.util`. Rather than keep two helpers, I'll point every caller at `ScreenUtils.getScreenWidth()`. It returns an int just like the old call, so the expressions stay as they are: the float cast, the integer division in the dialogs, and the `(int)` truncation on the height.

Every file importing `app.core.DisplayUtil` needs the same import and call swap, including ones I haven't opened yet. A project-wide search should confirm that no callers remain before the old class can go. One thing still needs checking: whether `ScreenUtils.getScreenWidth()` measures the same thing the old helper did, for example full physical width versus app window width. If they differ, sticker export scale and dialog widths could shift. A test should pin the computed `flSticker` size and the 720-based scale factor against a known screen width.